The filtered number bet screen has fallen out of step with the rest of the betting code. It still reads its panna lists from the old pattern tables and the old adapter fields, so it no longer lines up with the shared lottery pattern data. In separate mode the place button does nothing. In bulk mode, tapping a digit only toggles a selection and puts no amount on any number. The screen should use the shared pattern groups and put the bulk amount on a digit's numbers when that digit is tapped, with a second tap taking it off. Each bid should go out with its own amount and the chosen bet side, so a mixed batch places correctly.

Right now the activity gets its grids from `NumberPatterns`. Single panna uses `singlePanna.get(digit)`, double panna uses `doublePanna.get(digit)`, and triple panna uses `triplePanna`. It fills the grid by assigning `numAdapter.numbers`. It builds `BetListAdapter` with a plain method reference to `updateBidSummary`. The refresh and bell buttons only show a toast. The place button is wired as "if bulk, applyBulkAmount", so in separate mode it does nothing. In bulk mode a digit tap only adds `fi` to `selectedDigits` or removes it, and nothing reaches `bids` until a later step.

The cause is drift. The shared pattern source is now `LotteryPatterns`, with `digitGroups`, `pairDigitGroups` and `tripleNumbers`, and the motor play screen already reads from it. The adapter now exposes `items`, and its change callback is a Kotlin function type that has to return `Unit`. The placing extension `placeFilterBets` also moves to (number, amount) pairs. It sends `item.first` as value and number, `item.second` as amount, and the activity's `betOn` in place of the hard-coded "running". It branches on `bulk` rather than `filterMode`. So this activity has to produce per-number amounts, and it has to stop depending on names that no longer match.

My plan has four parts. I switch the three panna lookups to `LotteryPatterns`, and the bulk fill loop as well. I replace `numbers` with `items` in both places the grid reloads. I wrap the summary callback in a lambda that calls `updateBidSummary()` and returns `Unit.INSTANCE`. I could keep separate inline lambdas for refresh, bell and place, but the betting package has a click listener that takes the activity and an action code. Routing through `FilteredBetClickListener` with codes 1, 2 and 3 keeps the button logic in one place, so place can work in both modes and is no longer bulk-only. Its exact behaviour for each code still needs a look. For the bulk digit tap, I hand the event to `ActionClickListener(this, fi, 3)` and return early. That applies or removes the bulk amount across that digit's numbers, instead of just flipping a selection. The early return also skips the grid reload, which is fine because bulk mode never reloads the grid.

The `getNumbers` edge cases stay the same. A digit with no entry in the map still gives an empty list. Triple panna still ignores the digit, which is why its filter row is hidden. The bulk fill still clears `bids` first and stores the amount as a whole number, so 25.9 becomes "25". The digit tap is the case to watch. The first tap must put the amount on every number in that digit's group, and a second tap must take it off again. A tap with no valid amount entered should probably leave the bids untouched, and that depends on how the listener checks the amount. The class comment still names `NumberPatterns`, and the odd new public `zero` constant has no clear purpose here, so both need a look.

Outside this class, the placing extension has to use `binding` rather than `b`. Whatever builds the pair list for `placeFilterBets` must pair each key in `bids` with its own amount. The single digit placer changes along the same lines, and its continuation wrapper lets Java start the suspend call.

A test should check three things. `getNumbers` should return the `LotteryPatterns` groups for single and double panna, `tripleNumbers` for triple panna, and an empty list for a digit that is missing. In bulk mode, one tap on a digit should fill `bids` for exactly that group, and a second tap should clear those entries. The request built by `placeFilterBets` should carry each number's own amount and the current `betOn`, and after a successful response it should clear `bids`, `selectedDigits` and the summary.